After a successful login, the phone-number screen can crash when no profile came back with the token. The login analytics event reads profile fields before anything checks that the profile exists. A missing profile should never crash the app, and the event should still be logged whenever there is a profile to describe.

In the success branch, where json_result is neither empty nor "null", the code calls FabricEvents.logLoginEvent with profile.getPhone(), profile.getEmail() and profile.getDisplayName(). It does this first, before storing the token and the promos flag. A few lines later the code checks profile != null before calling Util.setProfile, so the code itself expects profile can be null. When it is, the logging call throws a NullPointerException, and the token and promos flag never get saved.

The simplest fix is to move the logging call inside the existing null check, next to Util.setProfile. I prefer that to passing nulls or empty strings into logLoginEvent, because I don't know how that function handles missing values, and an event with no identity is probably worthless anyway. The trade-off is that a login with a null profile is not logged at all, which I accept. The token and promos flag are still written either way.

A test should cover a successful response with a null profile: no crash, and the token stored. It should also check that a response with a profile logs the event exactly once.